Three things on the settings screens still behave badly and the settings tests should hold them. Tapping "联系客服" and confirming "拨打" does nothing at all when the phone permission is missing: no permission prompt appears, so the user cannot call. On the change-pay-password and change-phone screens, the "获取验证码" button should not accept a second tap while the countdown runs. The feedback box should stop at the 150 characters the screen promises, so that a long message still goes through with "反馈成功".

Right now `callPhone` in SettingActivity checks CALL_PHONE and simply returns when it is not granted. Its own doc comment says no permission request is made there. The settings test hides this: it grants the permission before the first tap, so only the dialling path is ever covered. A real user without the permission gets a dead button. The fix I want is that the first tap asks for CALL_PHONE and a later tap, once it is granted, dials. The same silent-return pattern sits in RefundOrderDetailActivity's call code, so that gets the same request. The doc comment also needs rewording.

For the test, I tap "联系客服" and then "拨打" before granting anything. Under Robolectric the permission request shows up as a started activity, and its `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` array should hold CALL_PHONE as its first entry. I read that intent off the application's next started activity. The existing grant-then-tap sequence after it then proves that the second attempt dials.

For the verification-code screens, EditPayPasswordActivity and UpdatePhoneActivity, the point is that a successful send blocks a second request during the countdown. The button's label probably turns into a countdown, so searching for "获取验证码" after the tap may find nothing. I take the view reference before tapping, wait for "发送验证码成功", and then assert that `isClickable()` is false. Whatever makes the button unclickable has to live in those activities, and it still needs a check there.

For feedback, the test now types 170 characters: the existing phrase plus 163 repetitions of one character. The field should keep only 150, the limit the screen states. The server accepts that much, so submission ends with "反馈成功" rather than an error. That pins down both halves: the input is capped, and the capped text is acceptable upstream. Where the cap is applied, in the layout or in code, I still need to confirm in the feedback activity. The existing empty-content check before it stays as it is.